Several listeners set view visibility with bare integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. The pair dialog's reset of its connect and connecting views should say plainly which view is visible and which is hidden, with no change in behaviour.

When the pair dialog shows, PairDialogShowListener dismisses the scanning dialog if needed. It then resets views an earlier attempt may have left in the connecting state: it calls setVisibility(0) on connectView and setVisibility(4) on connectingView and progressBar. Those numbers are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that mapping to see that the connect row comes back and the spinner hides but still takes up its layout space. ScanResultClickListener carries a comment explaining exactly this, which shows how unclear the literals are.

I'll use the View constants and add the android.view.View import. Because the values are identical, nothing changes at runtime. In particular, INVISIBLE must stay INVISIBLE and not become GONE, so the row keeps its layout. The same substitution belongs in ScanResultClickListener and TutorialClickListener, where 8 becomes View.GONE, so the three listeners stay consistent. A behavioural test isn't really needed, but if one exists it should check the visibility states after the dialog shows.